Today, creating a new group from the "New group" flow leaves the user without the new group. They pick friends, the group is created, and the picker simply closes, returning them to wherever they started. To start talking they then have to find the fresh group in the group list and tap it. When a group is created successfully, its chat should open right away in place of the picker. A failed creation should behave as it does now.

AddGroupMemberActivity handles two cases. With a "groupInfo" extra it adds the picked friends to that group. Without one, it builds a name from the current user and up to three picked users, joined with "、", and calls groupViewModel.createGroup. The LiveData result is observed, and the only thing done with it is onDone(groupId != null), which reports success or failure and probably finishes the screen. The new group's id is thrown away, so nothing can navigate to it. I will keep the groupId in the observer. When it is non-null, I start ConversationActivity with a "conversation" extra holding a new Conversation of type Group, target groupId and line 0. That is the same shape GroupListActivity used when a list row was tapped, so the chat screen already accepts it. After that I still call onDone, so the picker closes underneath and Back from the chat skips it.

A null id must not start anything, and the add-to-existing path stays as it is. I will update the class comment to say that the chat opens. A test should create a group with no groupInfo, then assert that ConversationActivity is launched with a Group conversation whose target is the returned id, and that the picker finishes. It should also check that a failed creation launches nothing.